The Effigy wrapper classes cast proxy return values to the types they already have, such as (int) on getModifiers() and (String) on getName(). These redundant casts trigger compiler and IDE warnings and make the caching getters look odd. Remove them without changing any behavior.

Each caching getter in these Effigy classes has the same shape. A String field doubles as "not fetched" while it is null. An int field is guarded by an isSet flag that is set only after the proxy returns. The proxy result is assigned through a cast, and the casts are probably redundant because the proxy methods already declare int or String. That is worth confirming against each proxy interface before dropping them, since a cast that narrows from long, or downcasts from Object, would stop the code from compiling. I'm doing this across every Effigy class in one sweep, including the parenthesised forms in JavaLocationEffigy and its stray semicolon after the toString block. I'm not doing a partial cleanup.

Behavior must stay identical. A null from the proxy still isn't cached. An exception still leaves the flag unset, so the next call asks the proxy again. A clean compile with no new warnings is the main check. A test should confirm that repeated calls still hit the proxy only once for non-null values.